Purely leftward drags in the web view, with no vertical movement at all, are not recognised as horizontal swipes, so carousels inside the page can miss them. The move handling can also fail when the gesture listener is absent. Both should work reliably.

On a move event, the touch handling sets isHorizontalScrolling from mEnableHorizontalScroll and isHorizontalScrolling(ev). That helper probably reads state from mGestureDetectorListener, but nothing checks that the listener exists first, so a view without one can fail there. I will add a null check on mGestureDetectorListener to the same short-circuit chain. When the listener is missing, the result is simply "not horizontal", which fits the current logic. I prefer this to creating a listener on the spot, because that would hide a setup gap. Whether the helper itself needs its own guard still needs a look.

The angle test in the listener uses Math.atan2(dy, dx), which returns values from -180 to 180 inclusive. The current ranges use strict bounds at 180 and -180. So a drag straight left, with dy exactly zero (positive or negative zero), gives exactly ±180 and is rejected. I will make both ends inclusive and leave the ±45 and ±135 borders as they are. Tests should cover dx negative with dy 0.0 and with dy -0.0, the existing near-horizontal cases, and a move event with no listener attached.